EventData no longer compiles because the shared date-time helper it uses to get the current time has been renamed. Separately, prepareKey throws an index error when given an empty string. Both need fixing so that event creation builds and short inputs are handled without crashing.

The EventData constructor seeds startDate by passing DateTimeUtils.now() to WrapperAllocator.allocate, then rounds the time to the hour. The helper has probably moved to DateUtils elsewhere in the project. I switch both the import and the call to DateUtils.now() rather than keep a forwarding alias, so there is one name for the helper. I still need to check that its now() returns the same kind of value the allocator expects for type 26. Other callers of the old name will need the same update.

In prepareKey, the guard b.length < 2 also admits an empty array, and b[0] then throws ArrayIndexOutOfBoundsException. Narrowing the guard to b.length == 1 keeps single-character inputs on the existing path. An empty string now skips that block, and I need to confirm the rest of the method handles a zero-length array. A test should pin down that an empty string does not throw and that one-character output is unchanged.